List rows and cards are recycled, and a row can keep showing the previous item's content. In the chat list, a conversation with no message yet still shows the last message from the previous conversation. Item rows and home cards for items with no photo keep the previous picture. Every row should show only its own data.

The chat list adapter's getView probably sets the lastMsg text only when the chat has a message. When a convertView is reused, a chat without one keeps whatever text was there before. The item list and home card adapters seem to have the same problem with pictures: when an item's image list is empty, nothing clears the ImageView, so the old picture stays. The fix belongs in each adapter's getView, which should always reset the field: an empty string for a missing message and a cleared image for a missing photo. Skipping recycling would hide the bug but cost performance, so I won't do that.

Each test renders a row that has content, reuses that same view for a row without it, and checks that the content is gone. In the chat test, alice likes carol's drum and carol likes bob's lamp. Only bob gets the message "Hi bob", so row 0 shows it and row 1 must show an empty lastMsg. The picture tests need TestSupport helpers for holding and reading pictures, plus assertNull in the imports.